Several activities, ProfileActivity among them, import data binding classes whose names don't match the default class generated from their layouts, such as ProfileBinding for activity_profile. They should use the generated names so the build resolves them and the names are predictable from layout file names.

In this activity, onCreate inflates R.layout.activity_profile through DataBindingUtil.setContentView<ProfileBinding>, then calls setViewModel and setStates on the result. By default, data binding names the generated class after the layout file, which gives ActivityProfileBinding for activity_profile. ProfileBinding therefore probably points to a custom class name set in the layout's data element, or to a name that no longer exists. The same mismatch shows up elsewhere: MainBaseBinding, AbstractAdminBinding, SettingsFragmentBindingBase and AbstractDialogBinding. None of them can be predicted from their layouts.

I'm moving each activity to the default name, not keeping the custom aliases. That means any class override in the activity_profile layout probably has to go too. I still need to check that against the layouts themselves. The variable setters should keep their names because the variables don't change. A build, plus a smoke test that opens the profile screen, should confirm that the viewModel and states bindings still fill the views.